The data-binding classes for the sign screen and related screens still use meaningless local and parameter names such as obj, os, objArr, j, j2, j3, str, num and i. You have to decode the bit-mask arithmetic to see what each value stands for, and that makes the binding logic hard to review or change safely. I want these names replaced with descriptive ones that say what each value holds: the mapped view array, the dirty flags, the fragment- and view-model-related flag subsets, and the resolved header text. Behaviour must stay exactly the same.

In SignBinding, the private constructor takes the mapped views as an Object[] called obj and indexes into it. Index 1 is the toolbar, 2 and 0 are constraint layouts, 4 is the RecyclerView, 3 is the header TextView and 5 is the arrow ImageView. The setters take parameters named signFragment and signViewModel, which only repeat the type. In executeBindings, j holds the snapshot of mDirtyFlags, j2 is the dirty mask ANDed with 10, j3 is the mask ANDed with 13, and str is the header text. The comments already explain the masks: 2 plus 8 for the fragment or a full refresh, and 1, 4 and 8 for a value change, a new view model or a full refresh. The names still tell the reader nothing, and j2 and j3 are each tested twice, far from where they are computed.

The fix is purely a renaming. The constructor array becomes bindings. The setter parameters become fragment and viewModel. j becomes dirty, j2 becomes fragmentFlags, j3 becomes viewModelFlags, and str becomes name, since it holds either the string from nameRes or signType.name. I'm keeping the existing comments because they already document the mask values, and the new names line up with them. The other binding classes getting the same treatment (the road-markings, question-card, question-result and progress bindings) should use the same vocabulary. That means bindings for the view array and dirty for the flag snapshot, with descriptive names like questionNumber, iconRes or questionCountText where they fit, so the files read alike.

I considered going further: pulling the masks 10, 13 and 8 into named constants, or splitting executeBindings into helper methods. That would change the structure of code that follows a fixed binding pattern. It would also widen the review from "names only" to "logic moved", and I want to avoid that here. Local names carry most of the readability gain at no behavioural risk, so I'm leaving the arithmetic, the synchronized read-and-clear of mDirtyFlags, and the order of operations untouched.

There are a few things to watch. fragmentFlags and viewModelFlags must keep exactly the same expressions, 10 & dirty and dirty & 13, and the standalone check on dirty & 8 for the toolbar title must stay as it is. name must still start as null, so the header is set to null when there is no selected value. listener must still end up null when there is no fragment, so setOnSingleClick clears the handler. The fields this.mFragment and this.mViewModel keep their names. Only the parameters change, so there is no shadowing problem with fragment and viewModel. The locals signFragment and signViewModel in executeBindings stay as they are, to keep the change small. In QuestionCardItemBinding, the separate mboundView01 local can fold into a direct cast-and-setTag, because it is used only once.

Besides the files I'm touching, nothing outside these classes should reference the renamed identifiers, because they are all locals or parameters. Callers of setFragment and setViewModel pass arguments by position, so they are unaffected. Still, I'll do a project-wide compile to confirm.

For tests, behaviour should be pinned rather than names. Binding with a view model whose selected sign type has a positive nameRes should show the resource string in the header. A value with nameRes of zero or below should show the stored name. A null value should give null header text. A full refresh should set the toolbar title from R.string.sign_title. Setting a null fragment should leave the content without a click listener. If existing binding tests cover these cases, they should pass unchanged.